Our Robolectric job tests leak screens from one test into the next. The shared base class only calls BaseActivity.finishAll() after each test, which leaves every activity's window and lifecycle alive. A late network reply can then lay out an old screen while a later test runs. Only the question tests clean up after themselves, and only for screens with timers. The pull-to-refresh helper also only mimics a downward drag from a fixed offset. A better version exists, but only privately in the question tests. Every test should start clean and share one reliable pull helper.

Today the base test class builds each screen in `open` with `Robolectric.buildActivity(type, intent).setup()` and throws the controller away. The only teardown is `closeScreens`, which calls `BaseActivity.finishAll()`. Finishing marks the activity as finishing but does not run pause, stop and destroy through the controller. The activity's window and views probably stay attached, so a Volley reply landing after the test can still post layout work onto a stale screen during the next test. QuestionJobsTest already handles this for screens with timers. It keeps its own `timed` list and a private `start` helper, and destroys those controllers in an `@After`. That fixes one class for one kind of screen and leaves every other subclass exposed.

I'd rather move the bookkeeping into the base. `open` records each controller in a static list. `closeScreens` walks that list, calls `pause().stop().destroy()` on each controller, then clears it. I run `finishAll()` first, as today, so the app's own bookkeeping still sees the finishes. Going through pause and stop, rather than jumping straight to destroy as QuestionJobsTest does, keeps the lifecycle order legal. The list is static only because `open` is static. Since it is cleared at the end of every test, nothing carries across tests. One case still needs a look: a screen opened by `open` might already be destroyed by the test itself. Calling the controller again on it may not be harmless, so I should check whether any test does that.

Once the base handles this, QuestionJobsTest drops `timed`, `start` and the destroy loop. It switches its calls to `open`, and its `@After` is left with only `ShadowAudioRecord.clearSource()`, under a name that says what it now does. Its Robolectric and ActivityController imports go away.

The pull gesture moves the same way. The base's `pull(View)` sends a down at y 10, moves in steps of 20 from 30 up to 990, then an up at 1000, all stamped with a single timestamp. It can only pull down, and it doesn't wait for the reply. QuestionJobsTest's private version is better. It selects the first or last row, idles the main looper so the selection settles, and drags from the middle in ten steps of 40 in either direction. It builds each event with a fresh uptime and waits until `isRefreshing()` turns false. I'll promote that version, along with its `touch` helper, into the base, and delete the copies. The base gains imports for ListView, PullToRefreshListView, ArrayList and List.

The other caller, QuestionBankJobsTest's `searchByKeyword`, has to move to `pull(list, R.id.tq_list, true)`. That test is the check: row counts of 10, 20 and 25, then the "没有更多了..." toast, then one more toast on the next pull. That shows the new gesture triggers a refresh each time and that the wait lets the reply arrive. QuestionJobsTest's chat tests, now opened through `open`, should still pass, and no stray layout should show up in the tests that follow them.